The "My Appointment" screen builds its list from FootprintListFragment, which is the footprint list and not an appointment list. The screen sends that fragment its to-sign count and money, and tells it when manage mode turns on or off, so the appointment screen depends on a component meant for another feature. The screen should host a fragment that belongs to appointments and behave as it does now: it shows the to-sign stats when they arrive and follows manage mode. Keeping the two features apart lets each change without breaking the other.

Today MyAppointment holds a FootprintListFragment in listFragment. It creates that fragment in initData and puts it into the content container with a replace transaction. Two things reach the fragment. When fetchCurrentUser replies with code 0, the handler calls setToSignStats with the UserInfo's to-sign count and money, but only if listFragment is non-null. Otherwise the stats are dropped. The click handler flips manageMode and passes it on through setManageMode. The trouble is that the appointment screen relies on the footprint list. Any change to footprints reaches this screen too, and the method names describe footprint behaviour, not appointment behaviour.

I am pointing the screen at AppointmentListFragment, in the same appointment.list package. I use its own entry points: showSignCount for the count and money, and updateSignMode for manage mode. I could keep FootprintListFragment and add more branching inside it for the appointment case, but that would tie the two features together more tightly. The activity's logic stays the same. The null check still guards both calls, and a stats reply that arrives before the fragment exists is still dropped, as the comment says.

Other code has to change along with this. AppointmentListFragment must exist and expose both methods with the argument types the activity passes, and it must actually show the stats and handle manage mode. I should also check whether anything else still uses FootprintListFragment's setToSignStats and setManageMode before touching them. A test should confirm three things: the activity puts an AppointmentListFragment into R.id.content, a code-0 reply passes the count and money to showSignCount, and toggling manage mode calls updateSignMode with the new value.